The binding classes call a TextBindingAdapter.setText helper, but its import comes from several different packages: adapters, bindingadapter, bindingadapters and textbinding. Text binding should go through the standard androidx data-binding text adapter everywhere, so that every binding sets TextView text the same way.

Right now ProductPriceWishlistBinding sets tvPriceOld by calling TextBindingAdapter.setText with productName. It imports that adapter from the adapters package. The sibling bindings import a class of the same name from adapters, bindingadapter, bindingadapters or textbinding. That spread is a maintenance hazard, and it is probably why the project is hard to keep consistent. The library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). Pointing every call at it is simpler than consolidating one of the custom helpers.

In this file I swap the import and the single call. The surrounding calls to SearchItemBinder and ProductDetailBindingAdapterKt stay as they are. The same swap has to be made in every other binding that uses TextBindingAdapter. It is still worth checking whether the custom adapters have any remaining users before they are deleted. The androidx setText passes null through and skips setting the text when it hasn't changed. A test should check that tvPriceOld shows productName, including when productName is null.